When a dialog has a text input field, such as an amount or a password, tapping the field does not bring up the game's own keyboard for it. The player should be able to type with the game keyboard, and whatever ends up in the field should be sent back as the dialog's answer.

Today DialogManager sets up inputField with a text watcher that copies each change into inputText, and the positive button reports that text in OnDialogResponse. Nothing connects the field to the game keyboard, though. DialogKeyboardListener already exists to open the keyboard manager's keyboard on the dialog's field, prefilled with its current text and routed through a TaskDispatcher back to the manager. It is not registered anywhere, so a tap probably falls through to default behaviour. I am moving that listener onto OnKeyboardOpenListener and openKeyboard on KeyboardManager, and attaching it with inputField.setOnKeyboardOpenListener(new DialogKeyboardListener(this)) right after the watcher is set up.

I am doing it this way instead of adding a raw click handler because the listener already knows how to prefill and dispatch. It also keeps the system keyboard out of the way. A test should open a dialog of input style, click the field, and check that the keyboard has a view and that the field is its target. It should then type into the keyboard's own input and confirm that the dialog field mirrors that text. Last, pressing the positive button should report that text in OnDialogResponse.